Notes, annotations and bookmarks saved to the server from another device do not come down when a book is borrowed and downloaded from its detail screen. Opening that book from the shelf shows none of them. For every login except mode 1, and for a logged-in user, they should arrive with the download.

In the reply callback of DownloadBook, the login check and the call to httpUtil.getNoteAndMark sit inside the catch block, after the "数据异常" toast. So notes and marks are requested only when handling the reply throws, never on a normal download. There is a second problem in the constructor that takes newdetailbean and btnDownRead: it never assigns httpUtil, so that field is probably null on this path. Even the error branch would likely fail there. I'll build httpUtil from the context in that constructor. I still need to check whether the (context, bookid) constructor relies on httpUtil too.

I'm moving the login check and the fetch to after the try/catch, so they run once the reply is handled. The catch only toasts and prints the stack trace, and does not return. I could have put the fetch only at the end of the try block. Running it after both paths keeps the old error-path call and adds the success path. A null loginbean or loginMode 1 still skips the fetch, because retail logins may not read notes. The test should start a non-mode-1 login and post a bookmark and an INK note for a book on the server. It should then download that book from its detail screen and wait for shelf state 4. Finally it should open the book from the shelf and check that the reader's manage screen lists one mark and the stored note has type INK. To do this, it needs the detail, download, book and tap helpers from the other tests to be public.